The two MsgParsedCode packet handlers have odd names, MsgHandlerClient1 and MsgHandlerCommonD1. The suffixes mean nothing and make registration in the proxies harder to read. Rename them to plain client and common handler names so each side is easy to tell apart, with no change in behaviour.

Today CommonProxy.preInit creates the "NBTBlocksParser-R1.2" channel and registers MsgHandlerCommonD1 for MsgParsedCode on Side.SERVER. ClientProxy.preInit calls super first, then registers MsgHandlerClient1 on Side.CLIENT under the same ParsedCodeMsgID. The "1" and "D1" suffixes carry no meaning that I can find. I'll rename the classes to MsgHandlerClient and MsgHandlerCommon and leave the rest alone: their bodies, the channel name, the discriminator and the order of the super call.

A rename touches every reference. That means both class declarations (and their files), the imports and registerMessage calls in both proxies, and MsgParsedCodeTest, which constructs the client handler directly. A project-wide search for the old names is still needed in case anything else, such as docs or other tests, refers to them. The existing test that the client handler drops server-side and empty messages already pins the behaviour. It only needs to compile against the new name and keep passing, with the chat log empty and no MCWikiExport folder.